The camera and photo-comparison code is hard to follow because many names do not match what they hold. Two public static flags on the camera activity, which tell the comparison screen whether a new photo goes into its left or right slot, are named as if they reported face detection and finished analysis. The tip-panel flag reads the opposite of its meaning. Several locals are named after the wrong thing, shadow a field, or have unclear names. I want these names to say what they hold, with behaviour unchanged, so the next person can change these screens without misreading them.

The camera activity keeps two public static booleans, faceDetected and analysisDone. Their only reader I need to reason about is PengYouPkActivity.onRestart: when faceDetected is set it decodes takepic.JPEG into the left image and saves it as pk_choose1.JPEG, and when analysisDone is set it does the same for the right image and pk_choose2.JPEG. Each branch clears its flag afterwards. The capture test uses them the same way. Neither has anything to do with face detection or analysis; they mean that a photo was taken for the left or right side. So I am renaming them leftPhotoTaken and rightPhotoTaken, and the comment in onRestart is reworded to match.

The tip flag is worse. tipShown starts false, and when the tip icon is clicked with tipShown true, the code slides tipText back in, makes it VISIBLE and sets the flag to false. The else branch hides it and sets the flag to true. So the flag is true exactly when the tip is hidden, and the existing comment has to warn about that. I could flip the flag's values and swap the branches so that tipShown becomes accurate. But that rewrites the animation logic for no gain and risks swapping the wrong drawable. Renaming it tipHidden keeps every assignment and branch as it is, and the comment gets simpler.

In onActivityResult, the capitalised parameter Data becomes data. In the MediaStore lookup, rotate_angle is the index of the ORIENTATION column, not an angle, and index is the DATA column's index. I am naming them orientationIndex and dataIndex, and leaving angle alone because it does hold the orientation string. The intent extra read from mx_share_name goes into a local whose name is unclear, so it becomes shareName. ok_button becomes okButton. The (int) cast around Math.max on inSampleSize can go, because both arguments are already int, so the result is the same value.

The same cleanup applies to neighbouring classes that change with this one. In CameraResult, a local imageView shadows the field of the same name. The field is actually the magnifier that gets animated later, and the local is the photo view, so they become magnifierView and photoView. Redundant null-then-assign declarations also collapse there. In FaceCropper, the constructor parameters have unclear names; one selects between mx_choose1 and mx_choose2 and the other is a path or a file name, so they become mode and path. The midpoint coordinates become midX and midY, and a stray double semicolon goes away. In AnalysisWaiter, str becomes mingxing.

None of this should change behaviour. The things to watch are completeness and boundaries. The flags are public, so every reference has to move, including the test's tearDown reset and its assertions. The rest of the project still needs a search for any other reader of the old flag names. Intent extra keys such as "mx_share_name", "init" and "mx_mingxing" are contracts between activities, so only the Java locals are renamed, never the string keys. In CameraResult, the animation must still start on the magnifier field and not on the photo view.

The existing capture test is the right pin. After a shot from an activity started with both py_choose1 and py_choose2, the activity should not be closed, the left flag should be set, the right flag clear, and the saved portrait width should be 240. After a shot from one started with only py_choose2, the right flag should be set. tearDown has to clear the renamed flags so that tests stay independent. A check that toggling the tip twice returns it to VISIBLE would also guard the renamed tip flag.